The app's language selection in MainMenu passes bare numbers (1, 2, 3) for English, Spanish and Chinese. The same ids are repeated elsewhere, for example in database queries. These ids should be defined once and referred to by name so they cannot drift apart, and the code should say which language it means.

Right now MainMenu reads Locale.getDefault().getLanguage() and picks a language. If the code is "es" or "spa" it calls Config.setLanguage(2). If it is "zh" or "zho" it calls Config.setLanguage(3). Anything else calls Config.setLanguage(1). The ORM test code filters CATLANGUAGE_id_LGG by 2 and keeps a local idLanguage_ES = 2. Only a comment ties those twos together, and in the query a reader cannot tell that 2 means Spanish. I will give Config named constants LANGUAGE_EN, LANGUAGE_ES and LANGUAGE_ZH and use them at both call sites. Config already owns setLanguage, so that is the natural home, and a separate enum would not fit an int database column. While in the nearby activities, the same approach replaces the literal 0 request codes with C.ACTIVITY_CREATE.

The constant values must stay 1, 2 and 3, because they have to match the language ids stored in the database. The locale matching and the fallback to English do not change. A test should check that an "es" locale, a "zh" locale and an unknown locale each select the right constant, and that LANGUAGE_ES still queries the Spanish rows.